The Evernote import keeps one shared "already handled" count for all notebooks. Each notebook starts reading from that count, and each notebook's saved page adds to it. With more than one notebook, later runs skip notes in the smaller notebook and re-read from the wrong position in the others, so some notes never reach Firestore. Each notebook should resume from its own progress. Separately, once a run finishes, the sync service and its notification stay alive until the next alarm. The service should stop when its work for that run is over.

Today the run reads one integer, `evernote_history`, before the notebook loop and uses it as the `findNotesMetadata` offset for every GUID in `guidList`. When a notebook's batch commits successfully, the listener adds that notebook's page size to the same key. Take a notebook of 5 notes and one of 3. The first run reads both from 0 and stores 8. The next run asks both notebooks for notes from offset 8. Each notebook's offset therefore depends on how many notes the other notebooks had, which is the bug. The value is a per-notebook cursor, so it has to be stored per notebook.

I will key the preference by notebook, `"evernote_history_" + str`. The read moves inside the loop, and the commit listener reads and writes the same key. `str` is the for-each variable, so it is effectively final and usable inside the anonymous `OnCompleteListener`. Another option is to keep a single key and encode a map in it, but separate keys are simpler and match how the loop already works one notebook at a time. The commit's skipped-notes rule stays as it is: notes that `getData` skipped still advance the offset.

The service also never calls `stopSelf`. Since `onStartCommand` returns START_NOT_STICKY and the alarm restarts the service, I will stop it at the end of the background work with `stopSelf(startId)`. I will also stop it on the early `return` path, where the last notebook has nothing left and `is_convert_from_evernote` is set. A commit's completion may still arrive after `stopSelf` and call `setAlarmManager`. That is acceptable because it only schedules the next start. Using `startId` means a newer start that arrives in the meantime is not stopped by an older run.

The tests need to change too. The paging test should check that each notebook's key holds its own count, 3 and 5, instead of a combined 8. It should also check that the service stopped itself with start id 1. The test that expects no progress should now assert that no per-notebook keys exist, rather than reading the old shared key as 0. A small helper that collects the keys with the prefix and sorts their values keeps those assertions independent of GUID order.